Several view and listener methods take a float parameter just called `f`, including `applyScale` in `RtaScaleView`. The name says nothing about what the value is, so the code is harder to read and review. Each parameter should get a name that says what it means, with no change in behaviour.

`RtaScaleView.applyScale(float f)` multiplies stored base sizes by `f`. The text size goes to `labelPaint` and `rightLabelPaint`, the thin stroke to `framePaint` and `gridPaint`, and the curve stroke to `curvePaint`. The value is plainly a scale factor, and the `Scalable` interface doc already says it is the factor implementers use when they rebuild their background drawable. I will name it `scale` in both the interface and this override, so the declaration and the implementation read the same.

This is only a rename, so the multiplications, the paints they touch and the order they run in all stay the same. Java does not tie parameter names across an override, so nothing breaks if other implementers keep `f`. For consistency I will still check every class that implements `Scalable` and rename the parameter there too. The same cleanup covers other single-letter float parameters, such as those in the fader, gate and slider listeners. There is no new behaviour to test. A build check is enough, plus a quick look that the label and stroke sizes still scale on screen.